FeedbackShakeIntegration exposes fields and methods with single-letter names (h, i, j, d, e). This makes the shake-to-feedback flow hard to read and maintain at every call site. The members should have descriptive names, and the behaviour should not change.

In the shake callback, DispatchingCallback checks five things before posting a DispatchTask of kind 7 to the activity's UI thread. There is a current activity, feedbackShakeIntegration.j is non-null, k is set, and d(currentActivity) returns false. It also requires that the suppression flag is not true. Reading the code around it, j is the SentryAndroidOptions (DispatchTask calls getLogger on it), h is the Application, i is the SentryShakeDetector, d tells whether a dialog is already showing for the activity, and e drops a dialog that failed to show. I'll rename these to options, application, shakeDetector, isDialogShowing and forgetDialog. The conditions and their order stay exactly as they are.

I'm leaving k, l and n alone for now. Their meaning is less obvious, and renaming them would widen the scope. Every reference has to move together. That covers this callback, both branches of DispatchTask, the comments that name d() and e(), and DispatchingCallbackTest, which assigns j directly. Other users across the project probably need a search too. The existing test should keep passing once it sets options instead of j.